The image-picker buttons on the report and feedback screens no longer work with the push-button view, whose list of picked media is no longer called imageList. Both screens should still open the gallery for only the slots left out of four.

In imgRequest and albumJump, FunctionClickListener reads the number of images already picked from the push-button view's imageList. It subtracts that from 4 and opens the gallery with the remainder, but only when the remainder is above zero. The view now keeps its picked items in mediaList, so both reads have to move to mediaList. The arithmetic and the count > 0 guard stay as they are. I keep the count computed from the view's own list rather than tracking a separate counter in the activities. That way the limit follows whatever is actually attached, including removals.

FeedbackActivity is being pointed at FunctionClickListener in place of PushBtnClickHandler. I still need to check that ReportActivity wires the same listener, and whether anything else reads imageList. A test should pick media until four are attached and confirm the gallery stays closed. It should also confirm that with one item attached, the gallery opens allowing three.